Circular profile pictures look rough: their edges are jagged rather than smooth, and on some devices or rendering setups the circle crop may not apply at all. Our round image view should show a cleanly anti-aliased circle everywhere it is used, without call sites changing.

Right now CircleImage extends ImageView and, in onDraw, builds a Path with a circle centred in the view whose radius is half the smaller of width and height. It then calls canvas.clipPath before drawing the image. Path clipping is not anti-aliased, so the edge comes out stair-stepped. On older Android versions clipPath also is not supported with hardware acceleration, which probably explains any device where the crop fails. I could patch this myself with a layer or a shader-based mask, but com.meg7.widget.CircleImageView already renders a masked circle, and it is probably better tested than a hand-rolled fix.

So I rebase CircleImage on that class and drop the Path field, the onDraw override and the Canvas/Path imports. The three constructors stay and just delegate to super, so XML layouts and code that use CircleImage keep working. The library has to be declared as a build dependency, which still needs a look. I should check that its crop also centres on non-square views the way the old code did, and that scale types and src attributes behave the same. A test should confirm smooth edges and a correct crop in both square and non-square layouts.